The view-binding class for the weekly weight item in the nutrition weekly share card exposes its views as single-letter fields (g, h, f, e, c). Nobody can tell which is the label, unit, start value, end value or arrow without checking the lookup order against the layout IDs. This makes the share dialog code hard to read and easy to get wrong. The fields, constructor parameters and local variables should be named after the layout IDs they bind, the way other binding classes do it. Which view each one binds must not change.

Today the binding class looks up five children of its LinearLayout root in bind: R.id.tv_weekly_label, R.id.tv_weekly_unit, R.id.tv_weekly_init and R.id.tv_weekly_end as TextViews, and R.id.iv_weekly_arrow as an ImageView. If any is missing it breaks out of the missingId block and throws a NullPointerException built from the resource name. It stores the results in public final fields called g, h, f, e and c. The letters are not in alphabetical order or any other order that matches the IDs. The only way to map them is to follow bind line by line.

The fix is to name each field after the ID it binds: tvWeeklyLabel, tvWeeklyUnit, tvWeeklyInit, tvWeeklyEnd and ivWeeklyArrow. This is the same camel-case-of-the-ID scheme the sibling classes are moving to. NutritionWeeklyKcalItemBinding is getting tvWeeklyLabel, tvWeeklyTotal, tvWeeklyBurn and so on. DialogNutritionWeeklyShareBinding, which holds two instances of this class, is getting weeklyWeight and weeklyBmi. DailyFinanceItemBinding is getting the same treatment. I could add accessor methods next to the letter fields, but that leaves two names for each view and keeps the confusing ones public. A straight rename is clearer. I also rename the constructor parameters and the locals in bind so the class reads the same from top to bottom.

The order matters most. I have to keep every pairing exactly as it is now. g is tv_weekly_label, h is tv_weekly_unit, f is tv_weekly_init, e is tv_weekly_end and c is iv_weekly_arrow. The constructor's parameter order must also match the final call in bind. If I swap two TextView names, the code still compiles and quietly shows values in the wrong places. The null checks, the break missingId flow and the exception message stay exactly the same.

Every caller that reads these fields needs updating. That is probably the code that fills in the weekly share dialog through weeklyWeight and weeklyBmi. Any reference still using .g or .c will fail to compile, which makes them easy to find. I still need to search for callers that might set text through the old names by reflection or in tests. Since DialogNutritionWeeklyShareBinding is renamed at the same time, its call sites change together with this class.

A test should inflate the layout, bind it, and check that each renamed field is the view found by its matching ID. For example, tvWeeklyInit should be the same view as findViewById(R.id.tv_weekly_init), and likewise for the other four. This pins down the mapping that a rename could break. A second test can remove one child and check that bind still throws with "Missing required view with ID:" and the resource name.